The episode card is full of bare numbers that carry meaning: episode type 0 means an image episode, a data status of 1 means the episode is not yet open, and plain integers pick the endpoint for the cheer vote and for deleting an episode, the web form mode for the reject and report screens, and the screen and type of the host activity. Nobody can tell what these mean without chasing other files, and a wrong number fails silently. Every one should be replaced by a named value, and a misspelt local should be fixed. What the app does must not change.

Today the card branches on `hitomebo.getEpisodeType()==0` in many places. It decides whether the image download is started, whether the frame gets zero padding or a 15 dp inset, which backgrounds are used, whether title, body, nickname, time and area text are white or dark, and which entries the function menu offers. The vote and comment click handlers, and the comment count, test `hitomebo_data_status==1`. The vote request uses `def.getUrl(context, 15)`. Delete uses `def.getUrl(context,13)`. The reject and report menu entries start `WebViewActivity` with mode 16 and 14. After a successful delete, the code compares `screen_mode` with 0 and puts `"type",1` into the restart intent. A few comments already explain some of these numbers, which shows they are not self-explanatory.

The trouble is that the same integer means different things in different places. Here 13 is an endpoint index. Elsewhere the same number is a web view mode for the animal detail page. Neighbouring views use their own literals for the history notice endpoint, login, help, the column page and the new-account form. Nothing links a use to its definition, so I plan to give every one a name where it is defined. That is the episode type and the not-open status on `Hitomebo`, the URL kinds on `HitomeboURL`, the form modes on `WebViewActivity`, and the map screen and hitomebo type on `HitomeboActivity`. Callers in this view then import and refer to those names.

I considered Java enums, but I am keeping int constants. These values cross intent extras, go into `def.getUrl`, and are compared with fields filled from server JSON such as `hitomebo_data_status`. An enum would force conversions at every boundary, which is a larger change than renaming. The status constant is named like a type even though it is compared with a status field. That naming is a little unclear, but it reads far better than a bare 1.

The key constraint is that every constant must equal the literal it replaces: the image type 0, the not-open status 1, the cheer post and delete URL kinds 15 and 13, the reject and report form modes 16 and 14, the map screen 0, and the hitomebo type 1. Otherwise menus, colours, endpoints and restart targets move silently. I will check each definition when I add it. While I am in this file, I will rename `fooerHeight` to `footerHeight`. I will also drop the `items2` array in `getFunctionTextList`, which is never returned or read. Neither affects behaviour.

The same work needs doing in the other places that use these values. That includes the history banner's map check and its column and animal web view modes, the switch fragment's login URL and new-account mode, the list adapter's mode field and its image-type camera mark, and the help view's URL kind. All of these should draw on the same definitions rather than repeat numbers. There are probably more call sites in the project, and a search for `getUrl(` and `putExtra("mode"` with literal arguments still needs a look.

A test should pin the numeric values of each constant, so that a later edit cannot shift them unnoticed. Beyond that, it is worth checking that the delete URL and the cheer URL built by `def.getUrl` are byte-for-byte what the literals produced. The restart intent after a delete should still carry "map" or "list" and the same type extra. The report and reject intents should carry the same mode. Finally, an image episode should still get zero padding and white text while other episode types do not.